Several list tests repeat the same six steps to check that a page fails while offline and is fetched again once the network returns. The copies can drift apart and already differ slightly. One shared step on the test base is wanted so every list exercises the same flow.

In this test, after the first page shows Zoe in row 0, I turn the network off and scroll the grid to its end. I wait for the network_error toast, turn the network back on, scroll up by 200 and then down to the end again. The same sequence is pasted into the feeds, me, messages, like-me, notification and feed-detail tests. The copies already vary: some carry a comment, and in the feed detail the last scroll sits after a blank line and a comment. The ordering is what counts. The network has to be off before the first scroll so the page request fails, and the list has to be moved away from its end before the retry so the end is reached a second time.

I move this into a protected method on AppDriver that takes a RecyclerView and throws InterruptedException, as waitForToast does. A RecyclerView fits the grid here too. I keep the method to this one flow. Each caller still asserts its own expected item count or row afterwards, for example 11 + 1 here, because the page sizes differ. The feed detail also inspects the footer view holder after the final scroll, so the method has to end on that scroll to the end, which it does.